Lambda and content classes end by returning the Kotlin unit value through the opaque reference P1.n_2.a. This is unclear to readers. Each should return kotlin.Unit.INSTANCE directly, so it is obvious that the callbacks just return Unit, with no change in behaviour.

In ApiConfigContent, both branches of the switch end by returning P1.n_2.a: the branch that adds the list item content to the lazy column, and the default one that adds the rows. Other classes already bind P1.n_2.a to a local typed kotlin.Unit, so it is evidently the Unit value, most likely Unit.INSTANCE under an unclear name. Readers must resolve that indirection to see what the callback hands back. Returning kotlin.Unit.INSTANCE names the value outright.

Only the return value's spelling changes. The lazyColumn.b calls and their arguments stay as they are. I am not adding a shared helper, since that would just be another indirection. The same swap is needed in every class that returns P1.n_2.a, and a few bind it to a local first. A comment in ActionButtonContent that mentions P1.n_2.a needs updating too. P1.n_2 itself probably still needs a check for other callers before anyone removes it. A test should pin down that these callbacks still return the same Unit instance as before.